SwitchAction still refers to several types by opaque placeholder names. In branch 5 the launch scope is cast to Pc.z_2 and the coroutine body is Va.E3_2. The field-building code types its annotation entries as camera.tasks.J_2 and reads a bare `y` member. This makes the torch-refresh launch and the annotation filtering hard to follow and easy to break. These spots should use the real, descriptive types and members so the intent reads directly from the code, with no change in behaviour.

In kind 5, SwitchAction casts `target` to Pc.z_2 and `argument` to TorchStateHolder. It then calls Pc.B_2.w with Va.E3_2(holder, null, 1) as the coroutine body and returns true as soon as the launch happens. The scope is probably just a kotlinx.coroutines.CoroutineScope, so I cast to that. Va.E3_2 looks like SuspendCollector in app.ui.props, which takes the holder, a continuation and a variant number. I keep the arguments (holder, null, 1) and the trailing 3 passed to Pc.B_2.w exactly as they are, so the launch behaves the same. Alongside this, SuspendCollector gets the full Function2<Object, Object, Object> signature so it types cleanly where it is passed. Whether Pc.B_2.w accepts a CoroutineScope still needs a look.

In the field-building code, each property's `b` list holds entries typed J_2 whose `y` is compared to ta.a_2::class.java and ta.g_2::class.java. I switch these to camera.tasks.AnnotationEntry and its `annotation` member. That renaming has to land in camera.tasks as well, and every other reader of `.y` must be updated. I am renaming rather than wrapping so there is no adapter layer to keep in sync. A test should check two things. First, properties without ta.a_2 are still left out of `fields`, and those carrying ta.g_2 are still marked internal. Second, kind 5 still returns true.